In the sign-in screen, the methods that show the confirmation dialog and perform the sign-in take the clicked list index under the parameter name `children`. The name suggests a collection of child views, not a single row position. Both methods take the value, and the Javadoc repeats the misleading name. Readers tracing how a tapped row becomes a GeoPoint lookup in `MainActivity.nearbyPlaces` have to stop and work out what `children` means. The parameter should be named for what it is, the clicked position, with no change in behaviour.

Right now `showSignDialog(int children)` builds a non-cancelable AlertDialog and passes `children` into `SignConfirmListener`. `signIn(final int children)` uses that same value as the index into `MainActivity.nearbyPlaces`, repeatedly, to read longitude, latitude and title. From those it fills `signMap`, sets `AppConfig.signPlace` and sets `AppConfig.currentLocation`. The Javadoc already explains that the value is "the clicked list position", but then calls it `children`. So the only problem is the name. The logic itself is fine for this task.

I'll rename the parameter to `position` in both methods and update the Javadoc sentence to match. That is the conventional name for an adapter position in Android click callbacks, so it fits whatever listener calls these methods. Java parameter names aren't part of the method signature. That means callers, and `SignConfirmListener`'s constructor, which is probably where `signIn` gets called back from, need no changes. The `final` modifier on `signIn`'s parameter stays, since it may be captured by inner code further down. I'm tempted to also pull the repeated `(GeoPoint) MainActivity.nearbyPlaces.get(...)` cast into a local variable. That would be a real improvement, but it changes the shape of the code beyond a rename, so I'll keep this change purely nominal.

Edge cases are unchanged. The null check on `MainActivity.nearbyPlaces` still governs whether the map is populated. Out-of-range indexes behave exactly as before. The order `{longitude, latitude}` in `currentLocation` is preserved, and the comment says TodayTeamFragment depends on it. I should grep the rest of `signIn` below this point for any other use of `children` so that nothing is left referring to the old name. Because behaviour doesn't change, no new test is required. A compile plus an existing or manual sign-in check that the chosen place's coordinates and title still reach `signMap` is enough.